IntentHelper.isIntentResolvable checks whether an intent can be handled by passing a bare number, 65536, to queryIntentActivities, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should state its intent directly, and behaviour must not change.

Right now isIntentResolvable asks the activity's PackageManager for matching activities with the raw value 65536. It counts the intent as resolvable when the result list has at least one entry. The only thing tying that number to its meaning is the comment above it, "65536 is PackageManager.MATCH_DEFAULT_ONLY". A reader has to trust the comment, and if someone edits the number the comment silently becomes wrong.

I will import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY directly. Then the comment is no longer needed and I can drop it. The comment says the constant is 65536, so the flag value, the size() > 0 check and the result should all stay the same. Nothing else in the class has to change for this. A test could stub queryIntentActivities to return an empty list and then a non-empty one, checking false and true. It should also verify the flag passed equals MATCH_DEFAULT_ONLY.